The Dagger factories in the DI modules package, such as the one that builds the backup manager from six providers, are typed against unclear names: inject.Provider2, ti.a_2 and app.util2.BouncerFormatter. That makes them hard to read and probably ties them to helpers that do not belong to the injection framework. I want these factories to speak the standard injection vocabulary: the javax.inject provider interface, and Dagger's own null check on values returned by @Provides methods. Behaviour should stay the same: the same module calls, the same provider order, and the same rejection of null results.

Today the backup manager factory implements Provider2 and keeps six fields of type a_2: network service, backup builder, password validator, file manager, backup path and event logger. The constructor and the static create method take the same six a_2 arguments in that order. The static provideBackupManager method asks BackupModule.INSTANCE for the manager, passes the result to BouncerFormatter.checkNotNullFromProvides, and returns it. Nothing about that flow is wrong. The problem is that the types and the checker carry names that say nothing about their role, so the class does not read as an ordinary Dagger factory, and anyone wiring the graph has to know what a_2 and Provider2 mean.

The fix is to retype everything against javax.inject.Provider and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I am deliberately not touching the logic. The module call, the argument order and the check-then-return sequence stay as they are, so this is a pure change of vocabulary. I keep the raw Provider type rather than adding generics, because the surrounding code already casts each get() result. Adding type parameters to this one factory would not fit its siblings and would widen the change for no gain here.

All six providers share one type, so only their position separates them, and the class comment already warns about this. A retype must not reorder the constructor parameters, the create parameters, or the arguments forwarded to the constructor. Keeping each list in its current order is the main thing to guard. A null from the module should still be rejected before it escapes, probably with the same kind of exception as before. I should confirm that Preconditions behaves like the helper it replaces for the null case.

This cannot land alone. The same retyping is needed in every factory in the package: the password validator, the backup path, the services path, the authorization requests data source, the avatar density, and the rest. Otherwise Provider2 and a_2 stay mixed with javax.inject.Provider. Whatever component code calls these create methods still needs a look. If it passes a_2 instances today, those call sites or the objects they pass must become javax.inject.Provider too, or compilation will break. I also need to check that the Dagger runtime and javax.inject are on the module's classpath.

A test should build the factory with six stub providers that each return a distinct marker object. It should then check that get() hands them to provideBackupManager in the expected positions, which pins the ordering that the shared type cannot enforce. A second case should make the module return null and assert that the call fails instead of returning null. A third, simpler check is that create() and the constructor produce factories that behave the same.